The account header icon in this screen is typed with a project-local vector type, while other screens use different local names for the same icon concept. Icon handling across screens should instead use the standard Compose ImageVector type, so the code is consistent and easier to follow.

In the header-drawing code, the account icon comes from UiLayouts.accountIcon() and is held in a local typed as IconVector. It is then passed to IconViews.icon together with the theme's primary color. Other screens hold the same kind of value under other names: eg1, VectorIcon and IconImage. Readers cannot tell that these are the same thing. The sensible fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere. I only need to swap the import and the local's declared type. The call and its arguments (null, null, the primary color, 48, 4) stay as they are.

Everything else has to be checked so it still compiles. UiLayouts.accountIcon() must return ImageVector, and the first parameter of IconViews.icon must accept ImageVector. Those signatures probably change together with the other screens, and I still need to confirm them. A compile of the module and a quick look that the header icon still renders tinted at the same size are enough. No behavior should change.